Several parameter names in TabControlInterface misdescribe what they carry: friendsVisible, systemOffline, defaultIndex and loading. They mislead anyone implementing or calling the interface. The names should say what each argument means, with no change in behaviour.

The interface declares switchTabs(boolean friendsVisible), setStatusText(String, boolean systemOffline), setCurrentTab(int defaultIndex) and showLogoBar(boolean loading). The names do not match how the methods read. setCurrentTab probably takes a client-side tab index, given the neighbouring getClientTab(int serverTab), not a default. showLogoBar's flag controls whether the bar is shown, not a loading state. setStatusText's boolean probably decides whether the logo appears, not whether the system is offline. switchTabs' flag is a general visibility toggle rather than anything about friends. I am renaming them to visible, showLogo, clientTab and show.

In Java, parameter names are not part of a method's signature. Implementations and callers compile unchanged, so no other code is forced to change. Implementing classes are worth a look to align their own parameter names and Javadoc. The tidy-up elsewhere, dropping a redundant cast in QeepVibrator, is equally behaviour-neutral. No test needs to pin anything beyond the code still compiling.